The feedback form drops what the user writes. The subject and details are wiped before the report is built, so the server gets empty text. The category toggles also stay set after a submit. A second report can carry a stale "Spam" tag, and pressing Spam again probably turns it off instead of on. Separately, the RSS feed screen has no handling for a feed address that answers with something other than RSS, such as an image. It should show the usual network-error toast and an empty list. The tests should hold all of this in place.

The feedback test submits a Spam report and then checks only that some request to /feature/request contains the URL, the word "Spam" and Constants.UUId. It never checks that the subject ("Spam site") or the details ("Keeps sending me prize mails") reach the server. That is exactly what breaks now. checkFieldValidation clears both EditTexts before apiCallGetSuggestions runs. The comment there says the clearing does not matter because getParameters reads only the toggle flags, URL and ids. If that were fully true, the user's text would never be sent. In the same flow, isBtnSpam and isBtnAdult are never reset after a submit. I am moving the clearing in SuggestionFragment to after the request is made and resetting the flags there. The tests have to pin both halves.

First, I extend the existing assertion so the logged request must contain the subject and the details. Then I run a second submit with new text and no category picked. Its body should hold "sources":[], which shows the Spam flag did not carry over. Last, I click btn_spam, which should select it again now that the flag was cleared, and send a third report. Its body should hold "sources":["Spam"]. Checking the exact JSON fragments is stricter than a bare contains("Spam"). A bare check would also match "Spam again" in the details.

To find a specific report among several, I want a small helper, featureRequest. It walks server().requestLog() from newest to oldest and returns the first entry that targets /feature/request and contains the given text, or null. I use it inside until(...) lambdas, and requestLog throws IOException, so the helper wraps that in UncheckedIOException rather than changing the lambda type. Returning the body also lets me pass it as the assertion message, which shows the actual body when a check fails.

For the feed screen, a non-RSS response probably makes the XML parser throw XmlPullParserException. Only the unreachable-network case is caught today. I am adding a catch there that shows the_internet_is_unstable and yields an empty list, and closing the stream with use. The test points the cloakedprivacy.server property at the server's /logos path, which returns an image. It launches a fresh RSSFeedFragment and waits for that toast. After settling, it asserts the adapter has zero items, so the screen stays alive and empty instead of crashing.